The registration OTP fragment does not work against the real AndroidX Fragment API. Its lifecycle overrides, argument handling, string lookups, host-activity lookups and back-stack handling all use short names (c, a, l0, p, k, r, w, m) and two imported types (g_2, m_2) whose meaning is unclear. They do not match the public Fragment, FragmentManager and FragmentTransaction methods. The fragment should use the standard API so that it builds and behaves as intended: arguments read at creation, the view inflated, the listener attached and detached, and the consent result routing the user onward. Sibling fragments need the same cleanup.

Right now RegisterOTPFragment extends androidx.fragment.app.Fragment, but the methods marked @Override have names like c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), l0() and a(int, int, Intent). The class also calls p(), k(), r(), w() and a(int) for what are plainly arguments, the host activity, a context, the fragment manager and string resources. It imports b.s.b.g_2 and b.s.b.m_2, which it uses as a fragment manager and a transaction. None of these names belong to the public AndroidX surface. So the @Override annotations probably fail to compile. Even if they did compile, the framework would never call c or a as onCreate or onCreateView, and phone, refCode, the listener and the consent-result handling would never be wired up.

The fix is to give every member its real AndroidX name and keep the bodies exactly as they are. That means onCreate, onCreateView, onAttach, onDetach, onActivityResult, setArguments and getArguments, getActivity, getContext and getString. The two unclear types become FragmentManager and FragmentTransaction. The back-stack calls map to getBackStackEntryAt(0).getName(), popBackStack(tag, 1), beginTransaction(), replace(R.id.fill_frame, fragment), addToBackStack(tag) and commit(). I am choosing a pure rename over any restructuring. I could move to getParentFragmentManager or the Activity Result API, or drop the literal -1, 0 and 1 in favour of RESULT_OK, RESULT_CANCELED and the inclusive-pop constant. Each of those changes behaviour or scope, and the goal here is a fragment that compiles and runs the same logic under the names the framework actually calls. So I keep getFragmentManager even though it is deprecated.

In the mapping, k() appears wherever an Activity is needed: the DialogUtils and ResponseErrorHandler calls, and onBackPressed. That makes it getActivity(). r() is used to build the Intent and to call getString, so it is getContext(). a(R.string.…) inside the click handler is the fragment's own getString. I have to be careful with the overloaded a names. One takes a Context, one an inflater, one the activity-result triple, and one a string resource id, and each resolves to a different real method.

Edge cases stay as they are. Without arguments, phone and refCode remain null, as the comment in onCreate already says. A resultCode of -1 leads to the pop-and-replace sequence, 0 calls onBackPressed on the activity, and anything else shows the PDPA alert. The try block still catches only NullPointerException. The comment claims an empty back stack is swallowed by that catch, but getBackStackEntryAt on an empty stack would probably throw a different exception, so that path deserves a separate look rather than being touched in this rename. getContext() and getActivity() can return null if a network callback arrives after detach. That was true before too, and I am not changing it here.

The same pattern runs through NewRegisterInformationFragment, ChangePasswordOTPFragment, SettingFragment and other fragments. They need the same treatment. In NewRegisterInformationFragment, q() becomes getChildFragmentManager() and the dialog's a(manager, tag) becomes show. In SettingFragment, the unclear Glide and uCrop imports are replaced by their real classes. Other callers of newInstance here are unaffected, because its signature does not change.

A test should start the fragment through newInstance with a phone and a ref code and check that the text views show them. It should tap register with an empty OTP and expect the enter-OTP dialog. It should then deliver onActivityResult with request 1000 and each result code: -1 should replace fill_frame under the bottom back-stack entry's name, 0 should trigger back navigation, and any other value should show the PDPA dialog. Finally, onAttach with a host implementing OnFragmentInteractionListener should set the listener, and onDetach should clear it.